A KDoc block explaining how Severity ranks drive the ordering in collectIssues is stranded between two other comment blocks, far from the Severity enum, so it documents nothing. Move that explanation onto Severity so readers find it where the ranks are defined.

Near the suggestion and question helpers there are three KDoc blocks in a row. The middle one says the rank drives the final sort in collectIssues, higher ranks first, so URGENT (3) leads and REVIEW (1) trails. A KDoc attaches only to the declaration right after it, and here that is another comment, so the text belongs to nothing and sits hundreds of lines away from the enum it describes. The Severity enum's own KDoc only says rank orders the levels and label is the display text.

I'll delete the orphan block and add its sentence to the end of the Severity KDoc. That keeps all rank semantics in one place. I'm not creating a separate comment near collectIssues, because a second copy would drift when the ranks change. The first block also stays directly above another KDoc, which I'll leave for now. This is comment-only, so behaviour is unchanged and no test is needed. Still, the claim about the sort direction in collectIssues should be checked against that function.